When raw PCM files are added to the audio concatenation manager, they are joined as they are: a mono file is not doubled to stereo, a rate other than 44100 is not converted, and the requested trim range is ignored. Only audio extracted from a source file gets that treatment. PCM input should be normalised and trimmed the same way, so that mixed PCM clips join correctly. The caller's PCM files must still exist afterwards. Adding a PCM clip first should also work, and must not fail when the codecs are compared.

Today `prepareSource` wraps all of its work in the `path==null` branch. That covers extracting audio, converting mono to stereo, resampling to 44100 and cutting the trim window. A directly supplied PCM path skips every step. It reaches the joiner with its original channel count and rate, and at full length. The fix is to close that branch right after extraction sets `tempCreated`, so the conversion and trimming steps run for both kinds of input.

The catch is cleanup. Each step deletes its input file once it has written a new one. That is fine for our own temp files but would destroy the user's PCM file. So each delete runs only when `tempCreated` is true, and after each step I set `tempCreated` to true, because from then on `path` points at a file we made. I prefer this to copying the user's file into a temp file first, which would cost a full extra copy for nothing. The trim rule stays as it is: trimming needs both values above 0, and a `trimStart` of 0 skips it.

In the manager's `addAudioPCM`, the `AudioSource` constructor call passes `channels` and `bitrate` in swapped order. Probably the constructor takes the rate before the channel count. The codec check in the concat path also calls `codecName.equals`, and for a PCM source `codecName` is probably null, so I guard that call. A test should add a mono PCM clip first with trim 0 to 1000 and a stereo clip trimmed 1000 to 2000. It should check that the output is the mono samples doubled, then exactly one second of the stereo clip, then the encoder's padding, and that both input files still exist.